The map screen code sets view visibility and dialog window features with bare integers: 0, 4 and 8 for visibility, and 1 for the dialog feature. A reader has to remember Android's internal values to know whether a view is being shown, hidden, or collapsed, or that the network dialog drops its title bar. This slows review and invites mistakes when someone edits the filter counter or the filter button logic. The calls should read in terms of the framework's named meanings, with exactly the same runtime behaviour as today.

In MapActivity, hideView checks whether a view's visibility equals 0. If it does, it sets visibility to 8 and starts the fade_out animation. The offline dialog calls requestWindowFeature(1) before setting its content view. The filter code sets tvFilterCount to 4 or 0 depending on whether selectedTags is empty, and sets btnFilter to 8. A comment next to the counter even explains that "INVISIBLE (4)" keeps layout space, which shows the raw numbers already need translating.

These numbers match the View constants VISIBLE, INVISIBLE and GONE, and Window.FEATURE_NO_TITLE. Those are compile-time constants, so replacing the literals with the names compiles to the same values. Behaviour cannot change. The only other edit is importing android.view.Window, because View is already imported. I considered adding local helpers such as a setGone(view) wrapper. That would be a larger refactor with new names to learn, though. The framework constants are what Android developers already recognise, so I am keeping the calls as they are and only naming the arguments.

The edge cases come down to mapping each literal to the right constant. 4 has to become INVISIBLE and not GONE, because the comment depends on the counter keeping its layout space. 8 has to become GONE for the filter button and in hideView. The equality test in hideView stays an exact match against VISIBLE, so views that are INVISIBLE are still left alone. The comment that mentions "(4)" can stay, since it still describes INVISIBLE correctly. I should still scan the rest of the file for other bare visibility or feature numbers I might have missed.

Since nothing changes at runtime, no new logic needs a test. If there are UI tests, they should confirm the same visible states as before. tvFilterCount should be INVISIBLE when no tags are selected and VISIBLE otherwise. hideView should leave a view GONE only when it was VISIBLE. The offline dialog should still appear without a title.